The fridge product list screen still sits on the old fragment base and its older helper calls. The fridge points of sale and product detail screens are being moved onto the MVVM fragment base with Hilt, and the product list has to follow so the whole fridge flow shares one base. It also has to keep working with the reshaped view model and promo data, where the BLE address is now a plain property and the prices no longer arrive in the type the detail screen's navigation argument expects. Opening a promoted product must still reach the detail screen with the right fridge and price data.

FridgeProductsFragment today extends BaseFragment, typed with FridgeProductsFragmentBinding, and carries a plain @AndroidEntryPoint. The sibling fragments, FridgePointsOfSaleFragment and FridgeProductDetailFragment, move to @AndroidEntryPoint(BaseMvvmFragment::class) and extend their generated Hilt_ class. I do the same here so the fridge screens share one base. In that annotation form Hilt generates a class that extends BaseMvvmFragment, so the fragment extends Hilt_FridgeProductsFragment. I still need to check how the binding is supplied under BaseMvvmFragment. The old base took the binding type as a generic argument, and this class can no longer declare it that way.

Other call sites follow from the new base and view model. The onPause helper hideKeyboard(requireActivity()) becomes the extension requireActivity().hideKeyboard(); the detail fragment already imports com.renrafen.vending.util.hideKeyboard. The view model now exposes bleAddress as a writable property, so setBleAddress(...) becomes a direct assignment. I keep that assignment before the navigate call that reads viewModel.bleAddress. The promo's fridgeProdDiscountedPrice and prodPrice are probably BigDecimal now, since the test backend passes BigDecimal prices. PromoExtraData still takes doubles, so I convert with ?.toDouble(). A null price stays null instead of turning into zero.

A Robolectric test should start from the home page, choose a fridge point of sale and check that the product list shows that office's stock. Opening a promoted item should land on the detail screen. Ideally the test also asserts that the BLE address and the converted prices arrive intact, including a promo with no discounted price.